There is no way to remove a fast travel waypoint. Once created, it stays in the waypoint file and in memory for good. Admins need a `/waypoint delete <name>` subcommand, gated by the `fasttravel.waypointdelete` permission. It should report clearly when the name is unknown, and the removal should survive a restart.

The two-argument branch of the command handler already dispatches subcommands like warp by comparing `args[0]` case-insensitively. A delete case fits there as another `else if`. It first checks the permission whenever `player` is non-null, so the console is always allowed. Then it calls `wm.deleteWaypoint(args[1])`, which reports false for an unknown name or a failed write. Each outcome sends its own message: the red permission text, "No such fast travel location!", or "Waypoint deleted successfully". The deletion itself belongs in the waypoint manager, since that is where the file and the cuboid list live. The command only reports the result.

While here, I'll close `br` in the file-loading routine. It currently leaks the reader, which probably matters once the same file is being rewritten.

A test should pin down three things. Lacking permission is refused. A missing name reports the not-found message. A real delete keeps comment lines and the other waypoints in the file, and a later warp to the deleted name fails.